When sending a request to the loan FTP server fails with an exception, for example while sending the message or waiting for the reply, the client connection is never closed. This can leak connections. The connection should be shut down on the failure path too, not only when the send succeeds.

Right now `send` creates the `LoanFtpClient` inside the try block. It calls `shutdown()` only after `BizUtils.poll` returns. If `sendMsg`, `poll` or anything before them throws, the catch block logs the error and returns null. The client is out of scope there and stays open. So every failed send leaves a connection dangling. To fix it, I move the construction above the try so the catch block can reach the client, and I call `client.shutdown()` there as well.

A finally block would be the tidier choice. But the success path already calls shutdown before returning, so mirroring that call in the catch keeps the change small. One case to check: if the `LoanFtpClient` constructor itself throws, it now happens outside the try. The exception then propagates instead of being logged, and the method no longer returns null in that case. I should also check whether `shutdown()` is safe to call on a half-initialised or broken connection, and whether it can throw inside the catch. A test should force `sendMsg` or `poll` to throw and assert that shutdown is called and null is returned.